If a user leaves the splash screen before it finishes, for example by pressing back, the delayed step still fires about four seconds in. It shows the AppBrain ad and opens the main activity anyway. Leaving the splash early should cancel that handover.

Right now onCreate creates an anonymous Handler() and posts a 4000 ms runnable. That runnable calls showAppbrainAd with an Intent for MainActivityTurbo and prints "called". Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable also holds the activity, so it outlives a destroyed splash. When it fires, it tries to show an ad and start the main screen from a dead context. That is probably unwanted at best and a crash at worst.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. That is simpler than keeping the Runnable around just to remove it. Handler() with no Looper argument still binds to the main thread, as it does today. A test should finish the activity before the 4000 ms delay and check that MainActivityTurbo never starts. It should also check that the normal path still launches it after the delay.